When a download from the slider finishes or fails, the success or error dialog is built on the application context instead of the slider's screen, unlike the progress dialog. On Android a dialog shown from a non-Activity context typically fails to attach to a window or crashes. The result dialogs should open on the same screen as the progress dialog.

Right now `DownloadCallback.onComplete()` and `error()` dismiss the progress dialog, then build a `LoadingDialog` from `App.appContext`, with 2 as the second argument for success and 1 for error. The button text already comes from `owner.adapter.context`. A dialog needs a window token that only an Activity-backed context provides, so building it on the application context is probably why the result dialog fails to show or throws. The callback already holds `owner.adapter.context`, and the progress dialog is presumably built on that context too. So I'll pass it to both `LoadingDialog` constructors and drop the now-unused `App` import. I prefer this over a special window type on the application context, because the dialog should belong to the screen and go away with it.

One edge case is that the download can finish after the user leaves the screen. The Activity may then be finishing, and showing a dialog on it could still fail. I'll check whether the adapter's context can outlive its Activity and whether a guard is needed. A test should confirm that both result dialogs open on the slider's Activity with types 2 and 1.